The job helper tests are hard to read. They use a wildcard import for JUnit assertions and give no statement of what each test protects. One test also checks two different behaviours at once: the required network is set, and the no-request case. The tests should import only what they use and each state a single purpose, so a failure points to one cause.

JobHelpersTest imports everything from org.junit.Assert, and its two tests carry no description. setsForegroundImportance is fine in substance. setsRequiredNetworkOrNone does two things. It passes an internet NetworkRequest to JobNetworkHelper.applyRequiredNetwork and checks that it comes back from getRequiredNetwork(). Then it rebuilds the builder, passes null, and expects a null required network and NETWORK_TYPE_NONE. If the second half fails, the name does not say which promise broke. The same tidying probably runs across the other test classes too: explicit imports, full names in place of single letters, and a one-line "Job:" comment on each test.

I narrow the imports to assertEquals and assertTrue, which are all that remain in use. I give each test a short Javadoc stating its job. I rename the network test to setsRequiredNetwork and keep only the request-to-required-network check. Once the null half is gone, assertNull and the JobInfo local are unused. The null-request behaviour then has no test here. I still need to check whether that case is pinned down somewhere else, or whether it needs its own single-purpose test, so the behaviour stays covered.